The number-to-words helpers in the invoice PDF classes keep the tens digit in a variable named `huns`. That name suggests hundreds, and some files carry comments only to warn that it really holds tens. The name should say what the variable holds in every copy, with the output unchanged.

In the amount-in-words routine, after the hundreds are spelled, x is number % 100 and `huns` is x / 10, which is the tens digit of the last two places. It chooses between TENS[huns - 1] for 20 and above and TEENS[x - 10] for 10 to 19. Later it decides whether the ones word is joined with "-" or " and ". Nothing in it is about hundreds, so a reader has to work out what the name really means. I'll rename it to `tens` everywhere it is used: the declaration, the > 0 and > 1 checks, the TENS index, and the >= 2 check that picks the hyphen.

The same routine is copied into several other invoice classes, so I'll make the same rename in each copy. Where a comment exists only to say the variable holds tens despite its name, I'll drop it or reword it. The conditions and indexes stay exactly the same. This is a pure rename, so a test should show that output stays identical for values such as 15, 42, 105 and 305, keeping existing quirks like the double space in "One hundred  and Five".